The SpecialRateBannerDto serializer is written against the app's own serialization types (ClassSerializer, TypeDescriptor, StructEncoder/StructDecoder and related helpers) instead of kotlinx.serialization. The other DTO serializers in this package are being moved to kotlinx.serialization as well. Until this one moves, it cannot be used where a kotlinx KSerializer is expected. It should implement the kotlinx contract and keep the current wire behaviour: three optional, nullable string fields (nextPage, bannerUrl, text), null fields left out unless defaults are encoded, and an error on an unknown element index.

Today the serializer implements ClassSerializer. Its static block builds a ClassDescriptor named "co.paypay.bank.service.api.AnnouncementService.SpecialRateBannerDto" with three optional elements. On encode it opens a StructEncoder and writes each field through encodeNullableElement with TextSerializer. A field is written only if it is non-null or if output.encodesDefaults(descriptor) says so. On decode it loops over element indices, reads each field with decodeNullableElement, sets bit 1 << n in a mask, and throws UnexpectedFieldException for any index other than 0, 1 or 2. childSerializers wraps TextSerializer with ReplayableFlows.toSafeFlow. That helper lives in a compose utility package, and I can't tell from its name that it makes a serializer nullable.

The need is interoperability. The neighbouring serializers for FetchForeignCurrencyResponseDto, VersionTarget and BannerItemDto are moving to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. This one has to follow so the whole set presents one contract. Leaving it on the old types would mean keeping an adapter between the two APIs for a single class. Implementing the kotlinx interfaces directly is simpler, and it matches the shape those siblings already have: same descriptor setup, same loop, same bitmask.

Most of the work is a one-to-one rename. TypeDescriptor becomes SerialDescriptor, ClassDescriptor becomes PluginGeneratedSerialDescriptor, and TextSerializer becomes StringSerializer. encodeNullableElement and decodeNullableElement become encodeNullableSerializableElement and decodeNullableSerializableElement. UnexpectedFieldException becomes UnknownFieldException, and SerialHelper.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Two places are not plain renames. First, the defaults check is per element in kotlinx: shouldEncodeElementDefault takes the descriptor and an index. I'll pass 0, 1 and 2 for nextPage, bannerUrl and text, and not reuse one structure-wide flag. Second, childSerializers has to say that each element is a nullable string. BuiltinSerializersKt.getNullable over StringSerializer says that explicitly, so the unclear wrapper goes away.

The edge cases stay where they were. A null field is skipped unless the encoder asks for defaults; then it is written as an explicit null element. Skipping loses nothing, because an absent field decodes back to null. On decode, the value read so far is passed back into decodeNullableSerializableElement, so a repeated key sees the earlier value and not null. The unknown-index branch must still throw, now as UnknownFieldException. The order of the childSerializers array must still match element indices 0 to 2. I'm not touching the part of the loop that ends the read or builds the DTO from the mask. It probably needs no change beyond the types, but I'll look at it.

Elsewhere, the DTO's companion or annotation that points at this serializer, and any call sites that pass it to a format, probably need a check that they expect a KSerializer now. The ValueChecks.checkParameter calls stay as they are.

A test should round-trip the DTO through JSON with all fields null, all set, and a mix. With defaults off, null fields must be missing from the output. With encodeDefaults on, they must appear as explicit nulls. Decoding a payload with an unexpected key, under a format that reports unknown indices, should fail rather than pass silently. A small check that the descriptor has serial name "co.paypay.bank.service.api.AnnouncementService.SpecialRateBannerDto", three optional elements in the order nextPage, bannerUrl, text, and nullable child serializers would catch an accidental reorder.